The GUI test harness can only open dialogs by clicking through menus, and it hands back whichever modal dialog happens to be showing. That is not enough to test the Tool menu's alert jobs, such as filtering alerts and showing alert time info. Those tests need to start a menu or toolbar action by name, to wait for a dialog of a particular kind rather than the first modal one that appears, and to fill in or press the dialog's private controls the way a user would. Waiting for a message box should also never grab some other modal dialog by mistake.

Today the harness has a static dialog() that polls Window.getWindows() until some showing, modal JDialog appears and returns it. answer() relies on it too: it takes that dialog, finds the JOptionPane inside, and clicks its first button. Because any modal dialog qualifies, a test that opens a filter dialog and later expects an option pane, or waits for an alert view dialog on top of the filter, can pick up the wrong window. The only way to trigger anything is to click a menu item, which is awkward for Tool actions.

I'll move the polling into a private showing(Predicate<JDialog>) that applies the filter on top of the existing modal-and-showing check. The public dialog(Class<T>) passes type::isInstance and casts the result, so callers get the concrete dialog type without a cast. answer() uses a predicate that looks for a JOptionPane within the window through search, so it only takes a real message box. Dropping the no-argument dialog() means the existing operations test must now name ServerSelectDialog or MultiServerSelectDialog. I prefer a type-based match over matching titles, because titles come from resources and can change. For starting actions, perform(actionName) gets the Action from the applet's action manager, asserts that it is enabled so a disabled action fails the test loudly, and calls actionPerformed later on the event thread, just as a menu item would. It is asynchronous so that a modal dialog does not block the test thread. A reflective field(owner, name) reads private controls by their declared name. It only looks at owner.getClass(), so fields declared in a superclass will not be found. That is acceptable for now.

The new alert tests should show that perform opens AlertFilterDialog, that dialog(AlertViewDialog.class) waits past the still-open filter dialog, and that answer() returns the input error text while the filter dialog stays up.